The Capex product-list loading placeholder card no longer compiles against the shared product card layout and the design system. The layout's slots and click parameter have been renamed. The old text-style tokens, colour constants and gap components are also being phased out in favour of the Halo theme typography and spacing scale. Please bring the placeholder in line with the new APIs. It should keep the same size as a loaded product card, so the list does not jump when real items replace the placeholders.

Right now CapexProductCardPlaceholder fills ProductCardLayout through slots named imageAndBadges, descriptionSection and counter, plus an onClick. The description is a Column of two blank HaloText lines made of six non-breaking spaces each, styled with UnicoText.S3 and UnicoText.T4. The second line also carries Colors.TextFixedDarkGray. Between the two lines sits HaloGap.X4. The counter slot holds one blank line in UnicoText.S4. ProductCardLayout now exposes photo, info and action slots and an onCardClick callback. HaloText takes a style from HaloTheme.typography instead of textStyle. So this file has to follow.

I map the slots one to one. The title line becomes bodyLargeCompact, the subtitle bodyMedium, and the action line titleMedium. The gap becomes a Spacer with HaloTheme.spacings.m4, matching the title-to-subtitle spacing on a real card. I drop the grey colour, because blank spaces show nothing anyway. I also drop maxLines: the text is one short line and never wraps, so it does not change the height. I think about keeping a HaloGap wrapper, but the rest of the migrated code spaces things with HaloTheme.spacings, so a plain Spacer stays consistent.

The one real risk is height. The placeholder only works if these typography tokens give the same line heights as the loaded CapexProductCard. I still need to check that the real card uses the same styles and spacing. A screenshot or layout test comparing placeholder and loaded-card heights would pin this down. The list component around it is also moving to the new paging and action APIs, so the placeholder has to stay callable there with just a modifier.